The service tests build every paging request by calling PageInfo's two-int constructor directly, and that pattern is repeated across many test classes. Paging requests should be built in one shared way, so that a change to how PageInfo is constructed, or confusion over which argument is the page number and which the page size, does not mean editing dozens of call sites.

This class has two paged lookups. findAllTrainNoForPageinfo takes new PageInfo(2, 2) and expects a total row count of 3, with "Beijing" as the single row after the PageInfo at index 0. findAllTrainroomForPageinfo takes new PageInfo(1, 1), ordered by ID descending, and expects a total of 2 with room b first. Those expectations do not depend on which argument is the page number and which the page size, since both arguments are equal in each call. That is easy to get wrong, and it is now spread across every component test that extends ServiceTestBase.

I will route these calls through a small page(number, size) helper on the shared base class and keep the same arguments, so the totals and row positions asserted here should not change. Keeping the raw constructor would leave the duplication in place, and inline setter calls would just be noisier. Elsewhere, calls that asked for page 1 of 10 can probably use the no-arg PageInfo, assuming its defaults match. I still need to check that. The existing assertions on getTotalrow and on which entity appears at index 1 cannot show whether the helper keeps the argument order, since each call here passes equal arguments.